Our callback classes, such as NavigateToLineItemFunction, extend Kotlin's internal FunctionReferenceImpl and carry hand-written JVM signature strings and class metadata only to act as a reference to a method. Make them plain function objects that just hold their receiver and forward to it.

Right now NavigateToLineItemFunction takes a CartViewModel and passes it to the FunctionReferenceImpl constructor, together with an arity of 1, the class, the method name "navigateToLineItem" and its descriptor string. It also implements Function1<Any, Unit>. The invoke body reads `receiver` back by casting it to CartViewModel. That field comes from the internal superclass. This ties the class to a kotlin.jvm.internal API. It also keeps a descriptor string that must be updated by hand if the package of LineItemUiModel ever moves.

The fix is to drop the superclass and its import and make the constructor parameter a `private val receiver`. The existing invoke body then still compiles against that property without edits. Implementing Function1<Any, Unit> alone is enough. The cast in invoke is now redundant but harmless. Equality and toString will no longer follow function-reference semantics, so I should check that no caller compares these instances or reflects on them. The same change goes across the sibling callback classes. A test should confirm that invoking the function still routes a LineItemUiModel into CartViewModel's navigation.